If the activity is recreated while the privacy consent dialog is still up (rotation, or process or config change), the dialog comes back but tapping agree or disagree does nothing. The user is stuck, never reaches home, and cannot leave the app cleanly. Answering the restored dialog should work just as it does on first launch.

Right now onCreate shows MeijuPrivacyDialog only when savedInstanceState is null, and sets the result listener on that fresh instance. On recreation the FragmentManager restores the dialog under TAG_PRIVACY by itself. The listener is a lambda held in memory, so the restored instance probably has no listener, and we skip the branch entirely. Agree never stores KEY_PRIVACY_AGREED or calls showHome, and disagree never finishes. I could drop the savedInstanceState check and always show a new dialog, but that would stack a second dialog on top of the restored one. Instead I'll look up the existing fragment by TAG_PRIVACY. If there is none I create and show it. Either way I attach the listener to the instance I end up with.

The already-agreed path that calls showHome stays as it is. I should confirm that setOnResultListener only stores the callback and has no side effects when set after show. A Robolectric test should recreate the controller while the dialog is open, click tv_agree on the restored dialog, and check that home is shown. The existing disagree test still covers finish on a fresh launch.